The share action for a game builds its shortened title and the chooser subject through the opaque helpers `o2.i_2.q0` and `o2.i_2.s0`. From the call sites it is unclear what these do. The title shortening and trimming should be expressed with the standard Kotlin string library so readers can see the intent. The text and subject users see when sharing must stay the same.

In the share branch (mode 0), the code cuts the game title at " – " with `o2.i_2.q0` and trims the result with `o2.i_2.s0`. It uses that for the shared text. The subject repeats the same derivation so both show the same title. The names say nothing about behaviour, so I'm switching to `StringsKt.substringBefore` and `StringsKt.trim`. Other places that shorten titles get the same replacement: `displayTitle`, the `MappingFunction` kinds, and `RefreshTask`. Replacing only some of them would let the derivations drift apart.

I call the three-argument `substringBefore` and pass the title itself as the missing-delimiter value. A title without " – " therefore comes back whole, which is what the existing comments imply. The delimiter must remain the en dash with spaces, not a hyphen. `trim` returns a CharSequence, so the `toString()` calls stay. A test should check three cases: a title with a subtitle gives the trimmed head in both text and subject, a title without the separator is shared unchanged, and surrounding whitespace is removed.